The key-to-value mapper in HorizontalOrientationMapper sends three of its cases into other classes: the fold and normal key screen views and the file share activity. Those cases only pull the view out of a map entry or read a device id from a connection. The mapper should do this itself so it no longer depends on those UI classes.

Right now `apply` switches on a case index. Case 1 calls `FoldKeyScreenView.getEntryView` on a `SimpleEntry`, and case 2 calls `NormalKeyScreenView.getEntryView`. Case 14 calls `FileShareActivity.getEntryDeviceId` on a `DeviceConnection`. Judging by their names and how they are used, these helpers probably just return the entry's key as a `View` and `connection.device.getDeviceId()`. I still need to open each one and confirm it has no extra logic, such as a null check or a different entry field, before inlining it.

Assuming they are trivial, I'll write cases 1 and 2 the way case 3 already handles its `SimpleImmutableEntry`: a cast of `getKey()`. Case 14 will read `device.getDeviceId()` directly. One edge case: if a connection can have a null `device`, the inlined form throws a NullPointerException, so the helper's current handling of that case matters. Once this is done the helpers may have no other callers, which I should check. A test should feed each case a sample entry or connection and assert that the view or device id it returns matches what the helpers return now.